When a subscriber disposes of the vending playback check while the update dialog is showing, the dialog stays on screen and the broadcast receiver stays registered. A later cancel can also signal an error into an already-disposed stream. Disposal should clean up the dialog and receiver without stray errors.

Right now the Observable built in VendingCheck registers a receiver with LocalBroadcastManager and shows a dialog. Teardown happens only in the dialog's cancel path, which unregisters the receiver and then calls emitter.onError. Nothing ties that teardown to disposal, so if the downstream disposes first, the receiver leaks and the dialog is left on screen. If the user then cancels, onError reaches a disposed emitter, and RxJava routes that to the global error handler, which can crash the app.

My fix is to register a Cancellable on the emitter right after dialog.show(). It unregisters the receiver and dismisses the dialog. In the cancel listener I switch to tryOnError so a late cancel after disposal is quietly dropped. Termination also runs the cancellable, so unregistering can happen twice, and the cancel path can also cause a dismiss. I think both are harmless for LocalBroadcastManager and Dialog, but I still need to check that. A test should dispose while the dialog is shown and assert that the dialog is dismissed and no undeliverable error is raised.